When creating a dispatch order, the arrived-payment (到付) amount typed into the form does not reach the dispatch plans. Each plan's arrived-payment mode shows a stale or zero amount instead of what the user entered. It should show the entered value, rounded down to two decimals.

In the text watcher for the arrived-payment field, the entered text is parsed into c1 and only folded into _dFreightSubTotal for the total display. Nothing stores c1 in dArrivedPrice. When the plans are built from arrDispatchPlanInfo, each plan gets a PaymentModeInfo of type arrived_payment whose money comes from dArrivedPrice. So the plans carry whatever dArrivedPrice held before, not the value the user typed. The fix is to set dArrivedPrice = c1 in that watcher, next to the subtotal calculation. The field is probably reassigned elsewhere as well, and I still need to check those places.

While I'm at it, the plan code builds the BigDecimal with new BigDecimal(dArrivedPrice). That constructor takes the binary double exactly, so an entry like 0.29 can become 0.28999… and then ROUND_DOWN to two places gives 0.28. BigDecimal.valueOf uses the double's shortest decimal string, so two-decimal entries keep their value. Tests should pin down that the plan money matches the entered amount, including values like 0.29, and that clearing the field falls back to the "0" default and gives 0.00.